The AS4 pull test and the AS4 push test each carry their own copy of the same setup: they write a secure store and a users file, set the as4.* system properties, and start a runtime node with AS4. Keeping two copies in step is error-prone. The wanted outcome is one shared setup that both tests use, with no change in behaviour.

Right now AS4PullTest.startNode builds everything itself. It writes secure.properties holding the as4cred user and password, and it writes users.properties granting as4user ESBMessaging.send. It then sets as4.keystore, as4.securestore and as4.users, clears as4.port, creates a RuntimeNode in a "node" folder and calls startAS4. That is a copy of AS4PushTest's setup. The only difference is that the push test keeps the port returned by startAS4.

I'm moving this setup into a package-private static helper on AS4PushTest. It takes the TemporaryFolder and returns the started node. Because the helper returns the node rather than the port, the push test now reads the port back from the as4.port system property. That probably works because startAS4 sets it after the property was cleared, but it is worth confirming.

The pull test calls the helper with its own FOLDER, so the file names do not clash across classes. It keeps loading pull-routes.xml and creating its producer template as before. A useful check is that both test classes still pass. Running them in the same JVM matters most, because the system properties are global.